Several error-logging calls in the application class pass an explicit empty `new Object[0]` as the final argument to `Logger.error` and `Logger.errorWithCause`. This covers the service-binding check, the image loader disk cache setup, and the version name, previous version, and version code lookups. The empty array adds noise and makes these calls read differently from the other logging calls in the same class. I want these calls written in the ordinary form, with just the message (and the cause where there is one). What gets logged should stay the same.

Five logging calls in this class end with `new Object[0]`. That is how a varargs call looks when the empty argument array is written out by hand. The messages have no format placeholders, so the array carries nothing. The calls next to them, such as `Logger.info("Detected a version code change")`, already leave the trailing argument off. So the class is inconsistent, and the explicit array is the odd one out.

The fix is to drop the trailing `new Object[0]` from the `Logger.error` call in the service connection callback. The same goes for the four `Logger.errorWithCause` calls in the disk cache setup, `getVersionName`, `getPreviousVersion` and the version-code update path. Leaving off a varargs argument makes the compiler pass an empty array anyway, so the logger gets the same arguments. I should still check that `Logger` declares these as varargs methods and not as overloads with a fixed `Object[]` parameter. If it declares a fixed array, removing the argument would fail to compile or would pick a different overload. Since `Logger.info` is already called with a single string, varargs is probably what it uses.

Nothing else in the calls changes. The message strings, the exception passed as cause, and the fallback logic around them stay as they are: `versionName = ""`, returning `previousCode`, and returning false. A test would only need to confirm that each path still logs the same message and cause. Compiling the class is the main check.